The Long datatype and its sibling datatypes, including Double, Time and TimePeriod, build every validation message by looking up the message bundle class at runtime from a hard-coded class-name string, each through its own static cache field and helper method. This is noisy, duplicated in every message expression, and can't be checked by the compiler. If the bundle is renamed or moved, nothing fails until a message is actually raised. The message-building code should refer to the bundle class directly, with the same messages, keys and error codes as today.

In this file, every place that reports a problem builds a LocalizedMessage whose first argument is a long conditional: use the static field datatypeMessageBundleClass if it is set, otherwise set it from classForName with the fully qualified bundle name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens in the facet parsing for minInclusive and minExclusive, for maxInclusive and maxExclusive, the cross checks, the pattern compile and the enumeration checks. It also happens in value validation, with error codes DT-Long001 through DT-Long004. Each call just wants the Class object for DatatypeMessageBundle.

The code already imports or otherwise names DatatypeMessageBundle for its constants, such as INVALID_MIN_I and LESS_THAN_MIN. So the class resolves at compile time, and a class literal gives the same object the string lookup finds. That makes the string redundant. The lazy cache adds nothing: the JVM already caches class literals. The string lookup also hides a rename behind a runtime NoClassDefFoundError on an error path, which is the worst time to learn about it.

I could keep one shared helper and call it everywhere, which is the shape the code points toward. That still keeps a stringly-typed lookup with no benefit. Writing DatatypeMessageBundle.class inline is shorter and checked by the compiler. So I remove both the datatypeMessageBundleClass field and classForName from this file. Both are package-private static, so I should grep the package to make sure no other class reaches into them. They are probably used only here, since each sibling declares its own copy.

There is one subtle difference. Class.forName(String) uses the caller's defining loader, and so does a class literal. The class that is found should therefore be the same, but it is worth a quick check if the bundle is ever loaded through a different class loader setup. Initialization timing differs a little too: forName initializes the class, while a literal does not. LocalizedMessage presumably resolves the resource bundle itself from the class, so this should not matter. The message keys, the empty-string argument and the extra arguments, such as strPatterns[i] and strEnumItem, stay exactly as they are. So do the error codes passed to vw.addError and the control flow around includeDatatype and vw.isCompleted().

The same pattern repeats in WmDouble, WmTime and WmTimePeriod, the last two under the name loadClass. In WmTimePeriod it also feeds NSException constructors. Those need the same treatment, along with any other datatypes that carry this idiom, so that no leftover field or helper is left behind. Leaving some files half-converted would be confusing.

Tests should pin down that behavior does not change. Facet validation with a non-numeric minInclusive should still yield the INVALID_MIN_I message. Supplying both minInclusive and minExclusive should still yield NOT_BOTH_MINI_AND_MINE. A maxInclusive below minInclusive should still yield MAXI_LESS_THAN_MINI. An enumeration item outside the bounds should still yield INVALID_ENUM_OUT_OF_RANGE. Value validation should still report DT-Long004 for a non-numeric value. It should still report DT-Long002 for a value equal to minExclusive, and DT-Long003 for a value equal to maxExclusive, with the localized text resolving from the same bundle as before.